The MobileContentTransfer interface has method names that say nothing about what they do. isRunning and isConnected actually query OTG device presence and readiness, and reset forgets whitelisted Wi-Fi networks. Callers like ContentTransferBaseActivity read as if they check something else. Rename these methods to match their real behaviour so the calling code is no longer misleading.

In ContentTransferBaseActivity, connectToService gates OTG mode on mMobileContentTransfer.isRunning() and sets otgSourceActive when isConnected() is true. In Mct those delegate to otgManager.isOtgDevicePresent() and otgManager.isOtgDeviceReady(), and both return false when there is no OTG manager. forgetCurrentWiFiNetworkIfWhiteListed calls reset(), which really forgets configured networks whose SSID is on the router whitelist. The behaviour is right. Only the names are wrong, and the log text "forgetCurrentWiFiNetworkIfWhiteListed()" already describes what reset actually does.

I'm renaming across the interface rather than adding well-named wrappers next to the old names. Keeping both would leave the misleading names callable. The same sweep covers getState to getInventoryProgress, setWifiOnly to doIosOtgBackup, isTransferring to waitForOtgIdle, and getProgressCount to getItemsToTryCount. It also updates callers in HeadlessMCTHelperRoot and MctContentRetrievingAbstractActivity, and any other implementers or mocks of the interface probably need a look too. Nothing should change at runtime. A test should show that connectToService still sets otgModeActive and otgSourceActive from device presence and readiness, and that both stay false without OTG.